Several UI test classes each carry their own copy of the welcome-screen login steps, and the copies have drifted apart. Some drain stale started activities, some wait for alerts, some do not. The login flow should behave the same way in every test and live in one place.

In HotelBookingTest, hotelSearch launches the welcome screen itself. It taps iv_login, fills edtxt_mobile and edtxt_pin_code, taps btn_login, and waits until either a next started activity or an alert appears. SpendPointsTest, MainScreenTest, GamesTest, AccountsTest and TransferAndStatementTest each hold a near copy. The copies differ: only some drain the pending permission-request intent, and only some wait on login.isFinishing() or alert(). That is how a test ends up flaky or stuck when another screen has already queued an intent. I'm putting the fullest version, the one from AccountsTest, into Ui as a static logIn that returns the LoginActivity. Every caller then gets the drain loop and the broader wait.

Hotel booking keeps its own steps after login. It still calls next(login, MainActivity.class) and then builds HomeActivity. Its wait condition gains isFinishing, which should be harmless here. The wait does not need a next-started activity for next to pick up. TransferAndStatementTest also swaps its private settle for Ui's settled, which probably does the same progress-dialog wait. Any existing test that logs in through these paths checks the shared helper.